In ServicesActivity, the click handler that switches the services pager between tabs (favorites, umeme, voc, tv, kodi, pesa, maji, pension, other) names its parameter "views", although it receives a single View. This misleads readers. It should read clearly, with tab switching behaving exactly as it does now.

The onClick override takes a single View and compares it by reference against each tab field: favoritesTab, umemeTab, vocTab, tvTab, kodiTab, pesaTab, majiTab, pensionTab and otherTab. It calls viewPager.setCurrentItem with index 0 through 8 for whichever one matches. The parameter is called "views", a plural that suggests a collection, so the chain of comparisons is harder to read than it needs to be. Renaming it to "view" matches the Android convention for View.OnClickListener and fixes that.

This is a pure rename. The comparisons, their order and the page indices stay exactly as they are. I'm not switching to a switch on view IDs or a lookup table, because that would change structure in what is only a readability cleanup. The parameter is local to the method, so no caller is affected. Behaviour can't change, so no new test is needed. A test that taps each tab and checks the pager's current item would still cover it.